Every class in the game reaches the running game through a static handle on GameActivity called `game_2`. The suffix suggests a second game or an older variant, but there is only one game, and the name leaves readers unsure which object they are touching. Units, windows, the engine and the tests all use this handle, so the confusion spreads everywhere.

The handle should be renamed to `game`, and every reference in the app and the tests should use that name. Behaviour must stay exactly the same.

GameActivity declares a public static field of type interfaces.Game named game_2. Game.onCreate assigns it right after setting instance. From then on, almost everything that needs the live game reads it. StaticUnit uses it to read object properties in its constructor (blocks, construction costs and time, unlock level, frames, surface) and to check the VIP state for the construction-time discount. It also uses it for grid lookups during dragging, snapping and road checks, for charging cash, gold and diamonds in build, and for charging cash in startUpgrade. The subclasses Track, GridObject, House, Accomodation, Attraction and FuelDepot use it the same way. So do the windows ConstructionOption, Reward, LevelUp, MaxedOut and RewardProgress, and the Engine when it reports a screenshot.

Nothing is broken at runtime. The problem is the name. "_2" hints that a first game object exists somewhere, or that this is a temporary second copy. Someone reading StaticUnit.getDemolishTime or iCanAffordToBuildThis has to stop and confirm that game_2 really is the one active game. I want the field called simply game, so the code says what it means.

I'm keeping the field, its type and its static placement. I'm only changing the name. One tempting shortcut is to drop the field and have callers use Game.instance, which onCreate also sets. I'm not taking it, because the interface-typed handle is what lets DataManagerTest install a Proxy implementing interfaces.Game that answers getObjectProperty from ObjectDefinition and returns defaults for everything else. Tying callers to the concrete class would break that seam. Leaving game_2 in place and adding game as an alias would also be wrong: two names for one object is the confusion I'm trying to remove, and the two could drift apart if only one gets assigned.

This has to be one sweep. The declaration in GameActivity, the assignment in Game.onCreate, the unqualified uses inside GameActivity itself (resetViewport in loadGrid, upDataMall after the mall purchase), StaticUnit and its subclasses, the windows, Engine, and both test classes all need the new name. Otherwise the build fails. Inside Game, the unqualified assignment resolves to the inherited static only if no local or field named game shadows it. That probably holds, but I'll check Game, IsometricGame and GameActivity for an existing member or parameter named game before compiling. The same goes for any method in the touched classes that might already have a local called game.

For edge cases, the only expression that does more than call through the handle is the null guard in StaticUnit.putBack. It must keep testing the same field for null, just under the new name. The VIP checks, the tutorial/level-3 conditions in getDemolishTime and getUpgradeTime, the facility-limit cost logic, and the island-change notification in removeFromDb all keep their logic and only swap the receiver name.

For tests, the point is that nothing observable changes. DataManagerTest should still build units through its proxy assigned to GameActivity.game, and its property-driven expectations should pass unchanged. GridObjectTest should still wait the constructionTime read through the handle. A full compile of the app and test sources, with no remaining reference to game_2 anywhere, is the real check that the rename is complete.